The video-privilege props screen in the Mine section no longer builds. It still calls names that the surrounding code no longer offers: the privilege presenter's old package and its old payment method names, a plain getter for the user's video VIP end date, an unclear single-letter call for the item's adapter position, ToastUtils.show, and setProducts on the video monthly adapter. The screen must compile and behave as before: show the VIP end date, list the monthly products and approach effects, and start WeChat or Alipay payment, with errors shown as toasts.

Right now MinePrivilegePropsFragment formats the user's video VIP end date with a getter, getVideoVipEndDate, multiplied by 1000L. It loads star products and approach effects through AppDataRepository and reports failures with ToastUtils.show. It hands the product list to the adapter through setProducts. When the user picks a payment option, it calls payByWeChat or payByAlipay on a MinePrivilegePresenter imported from the presenter package. The spacing decoration gets each item's position through a call named g on the RecyclerView, and I can't tell what that call is meant to be.

None of these calls match what the rest of the code now offers. The other Mine and Square classes read User fields through realm accessors such as realmGet$followStatus and realmGet$id, and they show errors with ToastUtils.showToast. So the User getter and ToastUtils.show are the first things to replace. The presenter import and method names have to follow where MinePrivilegePresenter lives now. I'll take it from the model package and call requestWxPrepay and requestAlipayOrder. setProducts becomes setData. For the item offset I use RecyclerView's getChildAdapterPosition, which is what the comment describes: an adapter position whose parity picks the column.

I could add thin wrapper methods under the old names in the presenter, the adapter and ToastUtils so this fragment stays untouched. I'd rather not. Other classes already use showToast and the realm accessors, and aliases would leave two names for the same thing. Renaming the call sites in this one fragment is smaller and keeps it consistent with its neighbours.

Behaviour must not drift while I rename. The end date keeps the 1000L multiplier, so seconds become milliseconds in long arithmetic. The EventBus handler keeps its null check on videoMonthlyEndDate and its isValid check on the Realm user before reading the accessor. This matters because a Realm object that is no longer valid throws when read. The WeChat branch keeps its .d(3000L, TimeUnit.MILLISECONDS) step unchanged, and its error path still dismisses the dialog before showing the throwable's message. The Alipay branch keeps sending every emitted message to showError and showing the fixed "充值失败!" toast on error. One edge case needs a look: getChildAdapterPosition can return RecyclerView.NO_POSITION while items are being removed or animated. I should check that the even/odd offset code handles a negative value without producing odd offsets.

Other places probably call MinePrivilegePresenter, the User getter, ToastUtils.show or setProducts in the same old way. I should search the project for those names rather than assume this fragment is the only caller. I also need to confirm that setData on VideoMonthlyAdapter accepts the raw List coming from result.x1 just as setProducts did. Nothing about registration changes: register in onViewCreated stays paired with unregister in onDestroyView.

A test should first pin down that the fragment compiles against the current presenter, adapter, User and ToastUtils. Beyond that, it should check a few behaviours. A known end date in seconds should be formatted as that many milliseconds. A failed product or effect load should show the throwable's message as a toast. The loaded products should reach the monthly adapter. Payment index 0 should go to the WeChat prepay request and any other index to the Alipay order request, and an Alipay failure should show the fixed recharge-failed toast. For the item decoration, positions 0 and 1 should get the left and right column offsets the comment describes.